What happens when a question's countdown runs out is only checked for the single-digit game, and only in one narrow case. The other timed games have no such coverage. I want the timeout and round-end behaviour checked the same way for every timed game, so a scoring regression at the end of the countdown shows up wherever it happens.

Today the single-digit game's test class has a one-off check, aQuestionThatTimesOutWithNothingTappedScoresNothing. It sets the main game to subtraction, marks GAME22_FIRST, and sets a 60-second timer. It then keeps destroying and rebuilding the activity with Robolectric.buildActivity until the fourth option happens to show the solved answer. After idling 61 seconds it asserts that the activity is finishing and that TOTAL_RIGHT is still 0. The rebuild loop depends on randomness, and the scenario covers only one of the nine timed games, even though they probably share the same countdown handling.

I'm moving this concern into a shared timed-games test that walks all nine games through a common table. Each entry has its screen, how level 1 is opened, and its level-2 counter. The shared test finds the right option from Utils.rightAnswer instead of re-rolling until it lands in a fixed position. Once the check lives there, this copy is redundant, so I'm dropping it. Nothing else in this class still calls Robolectric directly, so its import goes too, while the runner and shadowOf imports stay in use. The shared test should still pin down the key case: time expiring with nothing tapped finishes the question without raising TOTAL_RIGHT.